NetworkModule refers to RxJava through unreadable short names (the subscriber type `a0` and the operator `D`) rather than the library's public API. This makes the request path hard to read and keeps it tied to those names. It should use the standard RxJava 1 subscriber and map operator, with no change in behavior.

In performRequest, NetworkModule builds an `a0<MachMap>` subscriber with onCompleted and the other callbacks. It then passes `observable.D(new Func1<ErrorBody, MachMap>() {...})` to RequestManager.subscribe, where the Func1 turns an ErrorBody into a MachMap using its string. Going by the signatures, `a0` is probably rx.Subscriber and `D` is probably Observable.map. Neighbouring modules use the same pairings: in SLNetworkApi, `D` becomes `map`, and in NetworkStatusOnSubscribe and DiagnoseModule, `a0` becomes Subscriber. The cause of the trouble is just these unclear names, not the logic.

So I swap the import `rx.a0` for `rx.Subscriber`, retype the anonymous subscriber, and call `map` in place of `D`. The Func1 body and the callback bodies stay the same, as does the RequestManager.subscribe call. I am not adding a wrapper or an adapter, because the sibling files show the public names map directly. I should check that RequestManager.subscribe takes a Subscriber<MachMap> as its parameter type. Any test should confirm that an ErrorBody still reaches the callback as a MachMap built from its text, and that a null body yields an empty string.